In the contact list screen's POST request, the endpoint URL is built once and then copied into a second local variable, which is the one actually passed to the request. The redundant alias makes it unclear which URL is sent. The request should use the built URL directly, with no change in behaviour.

Right now doPost builds appUrl from Config.HOST plus "liuda/App", copies it into a second local called address, logs appUrl, and then hands address to the StringRequest constructor. The two names always hold the same string, so the copy adds nothing. The danger is drift: someone could later change one and not the other, so the logged endpoint would no longer match the one posted. The comment says only the endpoint is logged because the parameters carry the token, so that log line should stay as it is.

I'm dropping address and passing appUrl straight to the StringRequest. That is simpler than keeping address and logging it, and appUrl is the name used by both the build and the log. Nothing else in doPost reads address as far as I can tell, but I'll check the rest of the method before deleting it. The POST method, the listeners and getParams stay the same. A test, if one exists, only needs to confirm the request still goes to the same URL with the same parameters.